The seek-bar handler on the playing screen no longer matches the playback engine's interface. It calls streaming and buffering queries the engine does not declare, and it toggles a flag called listLoaded that really means "the user is dragging the thumb". Seeking should keep working as before with names that say what they do.

PlayingSeekListener sets playing.listLoaded to true in onStartTrackingTouch. PlayingCallback checks that flag to skip setProgress while the user drags. In onStopTrackingTouch the listener reads the thumb position. If the engine is streaming and not fully buffered, and the position is at or past the secondary progress, it pulls the position back to one before the buffered mark. Then it calls seekTo and clears the flag. The PlayerEngine interface now declares isProxyEnabled and isBuffering rather than isStreaming and isFullyBuffered, so the listener's calls need to follow those names.

I rename the flag to isSeeking everywhere it is used. That covers the field in TabPlaying (probably), this listener and PlayingCallback's progress check. I keep the ordering: the flag clears only after seekTo, so progress updates resume from the new position. For the clamp I switch to isProxyEnabled and !isBuffering. I still need to check what isBuffering reports in the engine, so the clamp fires exactly when the buffer is incomplete. The boundary is pos at or past getSecondaryProgress. A test should pin down that no progress updates land while dragging, that seekTo gets the thumb position, and that a position past the buffered part is pulled back while the proxy is enabled.